FileRoot still fetches its drive labels through the unclear c8e.b.u.getTextMessage helper and asks AppSupport.getDriveLetters for drive letters. Other explorer and dialog classes already get strings from c8e.e.LocaleManager and use the current AppSupport names. FileRoot should do the same so it builds and behaves consistently with the rest of the explorer.

FileRoot resolves two localized strings. One is "CV_Drives", set once in the static initializer as drivesLabel. The other is "CV_Driv", which getPath returns as the pseudo-path of the drives root. Both go through c8e.b.u.getTextMessage, an oddly named helper. UpgradeDialog, MainWindow and BrowsePanel now call LocaleManager.getTextMessage from c8e.e instead. So I'll import LocaleManager and route both lookups through it with the same keys. getPath keeps its branching: the drives root gets the fixed message, drive letters and other roots get file.toString().

The drive-listing method calls AppSupport.getDriveLetters. The matching accessor on AppSupport is getDrives, so I'll switch to that. I still need to confirm it returns a String, or null when no letters are supplied. The existing fallback, which probes "cdefghijklmnopqrstuvwxyz" when letters is null, stays as it is, so A and B are still skipped. Any remaining callers of the old helper or of getDriveLetters elsewhere need a look. A test should check that getPath on the drives root returns the "CV_Driv" text. It should also check that a null from getDrives still gives the c-to-z probe.